When the app resumes after long enough in the background, the login-record refresh runs, but its answer never reaches the app-level handler. As a result the member update and the daily-promote popups do not appear. Separately, once an account link-up finishes, later app reopens keep being skipped. Both should behave normally after resume.

On resume, AccountHelper compares mReloadDate with the current time against -refreshTime. If enough time has passed, it calls doUpdateLoginRecord(false) on its shared mAccountRequest. That request's delegate is probably AccountHelper itself, so the login-record answer goes to the helper and not to MyApplication. MyApplication is the one that updates the member and shows the daily-promote popups. I don't want to repoint mAccountRequest.mDelegate, because that would reroute link-up and other callbacks that AccountHelper still needs. I'll build a fresh AccountRequest with mContext, set its mDelegate to MyApplication.getApplication(), and fire the refresh from it. I still need to check that MyApplication implements the matching delegate method.

Second, mIsLinkupAcc is set during link-up, but as far as I can tell nothing clears it. That is why didGetAppInfo skips every reopen. I'll reset it at the top of didAccountRequest_LinkUpAccFinished, before the message or no-message branches, so both paths clear it. Tests should check that a resume past refreshTime reaches MyApplication's handler and shows the popup, and that a reopen after link-up is processed again.